The Currently tab breaks on some data. With the UV ad on, air forecast data where a later day has no "uvValue" (for example {"uvValue":5} followed by {}) should still show the weather card; temperature 3.1 should appear instead of the screen failing. Local time is also wrong for zones with a negative half-hour offset. The "days away" count should compare calendar days, not elapsed time.

The UV check walks the air forecast days inside a try that only catches ParseException. When a day lacks "uvValue", the lookup probably throws an unchecked exception, which escapes and takes down the fragment. I will catch RuntimeException alongside ParseException there. A missing value then just means that day and the days after it are skipped. This is narrower than pre-checking every field, and it matches the current approach of logging and moving on. The test should load air data whose second day is an empty object, turn the UV ad on, and assert that tv_currently_weather_temp still reads "3.1".

The time-zone code splits the offset into hour in value[1] and minutes in value[2] and parses each one on its own. For an offset like "-03:30", the hour becomes -3 but the minutes stay +30, so the shift is 2.5 hours instead of 3.5. I will negate the minutes when the hour text starts with "-". I check the string rather than hour < 0 because "-00:30" parses to hour 0 and would lose its sign. Lastly, diffDay is computed from calendars that are round-tripped through dateFormat. That format probably keeps the time of day, so the difference measures elapsed time instead of calendar days. A local "yyyyMMdd" format removes the time before the subtraction.